Several gameplay bugs need fixing, each pinned by a regression test in the jobs tests. Taking a hit gives a warrior twice the intended rage. Damage the game rejects, such as a hit on a dead player, still puts the player in combat. Warlock Soul Harvest can drain the caster's health when the target survives with plenty of life. Mana and other resources restored from saved data get overwritten on the next tick. And any player can run `/wom selectRace` or `selectClass` on someone else. Players should only change their own race or class unless they are operators.

Today, `PlayerEntityMixin` hooks `damage` at HEAD. It marks the player in combat and adds `RageSystem.fromDamageTaken` rage. Damage taken already earns rage through `LivingEntityMixin`, so a warrior who takes 4 damage ends up with 15 + 15 rather than 15. Because the hook runs before vanilla decides whether the hit lands, it also fires for rejected damage. I'll move it to RETURN and act only when `cir.getReturnValue()` is true. I'll drop the rage grant there and keep only `setInCombat(100)`. Moving the grant is worse, since the rage would still be counted twice. In `resourcesRegenerateDecayAndComeFromCombat` the expected values become 15 after `hurt 4` and 15 plus the attack share after `attack`. I'll also add a case: `hurt 100`, then `tick 100` so the combat timer runs out, then empty the rage and hurt again. The player should not be back in combat and should have 0 rage. The zero only holds if the `LivingEntityMixin` path gives nothing for a rejected hit, and I still need to check that.

For Soul Harvest, the heal is `Math.min(8f, (16f - health) / 2f)`, read after the 16 damage lands. If the target still has more than 16 health, that value is negative. Passing it to `method_6025` probably lowers the caster's health. I'll clamp it at 0 with `Math.max`. The test picks the warlock class, spawns the mob and raises its max health and health to 40. It tops up mana, attacks, then casts ability 3. The mob should end at 40 − 1.1 − 16, and the player's health should be unchanged.

`PlayerResourceComponent.readFromNbt` fills the current and max maps but never sets `initialized`. The first server tick probably treats the component as fresh and resets the loaded values. Setting `initialized = true` at the start of the read fixes that. It also means a loaded save counts as authoritative, even if the saved data is old. In the NBT round-trip test I'll add 50 mana and save the NBT. Then I call `join()`, read the saved NBT back in and tick once. Mana should be at least the saved value. Regen can raise it, so I compare with `>=` rather than equality.

`findPlayer` in `XpSystemCommands` resolves any name. I'll return the player only when it is the command source's own entity (`method_44023`) or the source has permission level 2. Otherwise it returns null, which the existing callers presumably treat as "not found". The race test adds a second `class_3222` called "Other" to the player list. It runs `/wom selectRace Other ORC` from the test player and checks that Other's race stays `Race.NONE`. That assumes the test player is not an operator, which I should confirm in the harness.

The test file needs imports for `class_2487`, for the saved NBT, and `class_5134`, for the max-health attribute. `PlayerEntityMixin` loses its imports of `RageSystem`, `PlayerResourceComponent` and `ResourceType`.